Reading a property from PersConfig checks the transient property cache and then fetches from it without holding the cache's lock. Under concurrent use, the check and the read can see different states of the map. Cache lookups should be consistent when multiple threads read and write properties.

Right now the getter calls transientProperties.containsKey(propertyName) and then transientProperties.get(propertyName) with no lock, and the comment says so on purpose. Other code probably writes to this map (setting transient properties) from other threads. Then a writer can change the map between the two calls, or while one of them runs. A lookup could find the key present and still get a stale or null value, and an unsynchronised read of a plain map during a write is not reliable anyway.

I'll wrap both the containsKey check and the get in one synchronized (transientProperties) block. A local boolean, cached, carries the result out, so the slow path stays outside the lock and falls back to the properties file as before. Keeping the file read out of the lock stops reads of uncached keys from holding up other threads. Whether the writers lock on the same object still needs a look; if not, they must be changed to match. A test should run concurrent set and get calls and assert that a cached key never comes back inconsistent, and that uncached keys still fall back to their defaults.